The call suite has gaps in the user journeys it exercises. Nothing checks that a man can open a host's profile and place a video call, or a voice call, that connects and charges him per minute. Nothing checks that a heartbeat (random match) call actually rings a host and turns into a live video call once she answers. Nothing checks that the beauty settings screen opens from the Me tab. These are core paid and daily-use flows, so a regression in any of them should fail the suite rather than reach users.

The suite already drives a signed-in phone through taps, permission prompts and waits, and checks server state through helpers like `coins`, `lastCall`, `lastCallBy` and `num`. It covers a host answering an incoming video call, a man reaching a female host, and a refused camera placing no call. It has nothing for the outgoing profile calls, the heartbeat call, or the beauty entry on the Me tab. I want four end-to-end tests that follow what a user actually taps.

For the video call from a profile, I sign in as 13800000005, tap "小雨", then "fl_video", grant the permission and wait. The top activity should be `VideoCallActivity` with "tv_name" showing "小雨". I record the balance of 100005 before `Relay.act("100001", "accept")`. After a few seconds on the call I hang up with "iv_calling_stop" and confirm with "tv_ok". The last call between 100005 and 100001 should be "ended" with at least one minute. The balance should drop by exactly 60 per minute. Tying the charge to the recorded `minutes`, not to a fixed count, keeps the test stable if a wait crosses a minute boundary.

The voice call is the same shape with 13800000006 calling "晴天" (100004) through "tv_phone". The screen should be `SoundCallActivity`, and once the callee accepts, "tv_hint" should read "通话中". That proves the UI moves from ringing to talking, not just that a record exists. The ended call must have `video` equal to 0, so a voice call is not mislabelled as video. The charge is 40 per minute. These two rates are what I expect the server to bill for video and voice. If the other changes set them elsewhere, the tests should agree with those values.

The heartbeat test signs in 13800000007 and taps "mIvVideo". It waits long enough for matching, then expects `FllowHeartCallActivity` on top. The call made by 100007 should be "ringing". The callee is whoever the server picked, so I accept as `Store.id(call.get("callee"))` instead of hard-coding a host. After accepting, the phone should be on `VideoCallActivity` and the call should be "talking". I read the call map once before accepting and check its status again afterwards. That only works if `lastCallBy` returns the live store record. I still need to confirm that, and if it returns a copy I should re-read the call before checking "talking".

The beauty test signs in as 13800000005 and taps "ll_me". Popups may appear on that tab, so I call `closeDialogs` before tapping "美颜" and granting the camera. The top activity should be `FaceSettingActivity`, and it should contain `R.id.layout_face`. Checking the view, not just the activity class, catches a screen that opens but fails to inflate its layout.

These tests need imports for `FllowHeartCallActivity` and `SoundCallActivity`. They also depend on the other changes supplying what they rely on. The server must bill per minute at these rates and store `video` and `minutes` on each call. The seeded accounts must include hosts "小雨" (100001) and "晴天" (100004) and men 100005–100007. The heartbeat flow must ring a real host. I should check each of these against the seed data and the server before trusting a pass.